Test code decides whether a queued process has finished in several different ways: inline status sets, local lambdas, and a profiling test that only counts pass or fail as finished. These disagree and are repeated. I want one shared definition that every test uses the same way.

Right now the profiling test defines its own varargs `ended` that counts a process as finished only when its status is "P" or "F". The `runLoop` default and the other tests do it the other way round: a process is finished once it is no longer in "Q", "S" or "R". If a process reaches some other status that is not in that queued-or-running set, the profiling test probably keeps waiting when the rest of the suite would stop. I am adding a single-id `ended` next to `status` in `Worker` and making `runLoop`'s default use it. Then I can drop the local copies here, in the events test, and the inline sets in the legacy output and ingestion tests.

Because the shared helper takes one id, the call with two ids becomes `Seq(unity, noSource).forall(ended)`. The later `ended(legacy)` reads the same but now calls the shared helper. That only works if this test already imports `Worker`'s members, as its unqualified `status` and `runLoop` suggest, so I should check. The profiling test should still show the unity run and the missing-source run both ending, then the legacy run ending, with the profile counts going from 1 to 2 as before.